Tests that fake a failing backend must currently pair a start call with a separate restore call in a try/finally. Any test that forgets the restore leaves a stub server running and a replaced HTTP client that leaks into later tests. The failing-backend setup should always clean up after itself.

Right now `answerCallsWith` starts a local `HttpServer` that answers every call with the given status and body. It stores that server in a static `failing` field and points `CommunicationManager`'s client at it as a proxy. A separate `restoreBackend` nulls out the client and stops the server. Every caller has to wrap its steps in try/finally. The static field also means a second call before restoring would overwrite the reference and lose the first server.

I'll fold both halves into one helper that takes the steps as a `Runnable`. It starts the server, runs the steps, and always resets the client and stops the server in its own finally. The server then becomes a local variable, and the static field goes away. Only `HttpServer.create` throws a checked `IOException`, so the try/catch can shrink to that one call. Every caller has to switch over: the cash account, sign-in, menu, PSC form and forgot-password tests. The menu test's loop then gets a fresh server on each pass. Assertions that come after the block, such as `progressShowing`, still run once cleanup has finished. A test here should pin down that after the helper returns, the client is back to normal even if the steps throw.